Several Robolectric test classes each carry their own identical copy of the same helpers: a list of opened activity controllers that gets torn down after every test, and a click helper that waits past the buttons' roughly 200 ms click debounce before clicking. When one copy changes, the others drift. These should live in one shared place so every test class behaves the same.

Right now ScaleTest keeps a per-instance list of ActivityController objects, an @After closeControllers that pauses, stops and destroys each one, and a static click(View) that sleeps 250 ms, calls performClick and then idle(). SettingsTest, MoreJobsTest, LabelTest and AiTest have the same list and teardown, and GoodsTest and HangBillTest repeat click as well. They all extend AppTestBase, which already has an @After closeOpened for the main screens that login() opens. So the natural home is AppTestBase. I'll give it a protected instance field named controllers so subclass code that adds to it keeps compiling unchanged, and a protected static click there too.

Ordering matters. closeOpened should destroy the secondary screens first and the main screens after, so child activities are gone before MainActivity. Keeping this inside one @After method guarantees that order. Two separate base-class @After methods would run in an order JUnit does not promise. AiTest's @After also clears AiCamera's frame, so I'll keep that as its own method, dropFrame. After that, the unused After, ArrayList and List imports can go. A test should check that an activity opened in one test is destroyed before the next test starts.